The expert info screen's scrolling content is gaining a pack-service card. The card shows a service icon, a status line and a title. It has a layout for users who have not subscribed, with a price, a buy tip and a buy button, and another for subscribed users, with a service time, a message button and an unread count. Today the binding class for that content only exposes the avatar, profile text, follow, hit-rate and trend views. The activity code therefore cannot reach the card's views through the binding and cannot compile or work. The binding should expose those views as typed, non-null fields, the same way it exposes the existing ones.

The binding today holds a ConstraintLayout root plus twelve views. These are avatarImage, nicknameText, sloganText, descriptionText, fansCountText, followLayout, followText, hitRateText, conWinText, trendLayout, trendImage and trendNameText. The static bind path looks each one up with ViewBindings.findChildViewById. Any null jumps out of the labeled missingId block, and the code then throws a NullPointerException naming the missing resource. Nothing in the class knows about the pack-service card. Screen code that wants to toggle subscribed versus unsubscribed state or show prices has no field to use.

The cause is plain: the layout is getting new views, and the binding has not been updated to match. I follow the class's existing shape rather than inventing something new. For each new id I add a public final @NonNull field, a constructor parameter and assignment, and a lookup in bind that breaks to missingId when the view is absent. The ids are packServiceIcon, packServiceCard, packStatusText, packTitleText, unsubscribedLayout, subscribedLayout, serviceTimeText, priceText, buyTipText, buyButton, messageButton and unreadCountText. The types are an ImageView for the icon, LinearLayouts for the card and the two state layouts, and TextViews for the rest. buyButton and messageButton are TextViews, not Buttons, so the declared types have to match what the layout uses. A mismatch would surface as a cast failure at bind time. That needs a look against the layout.

I could make the new fields nullable and skip the missing-id check, which would let older layout variants bind. But every other field here is treated as required. A half-built card should fail loudly, not later in a click handler, so I keep the same strictness. The trade-off is that if any layout configuration lacks these ids, bind will now throw for it. I should check that there is only one variant of this layout, or that every variant carries all twelve ids.

The new parameters go after trendNameText at the end of the constructor. The single call site in bind then needs the matching arguments in the same order. The order matters because several neighbours share a type. Swapping priceText and buyTipText, or buyButton and messageButton, would compile and quietly wire the wrong view. The R.id constants must exist, so the layout XML has to define all twelve ids, and the activity has to be updated to drive the card.

Alongside this, other binding classes in the project get alias fields. Examples are background for vBackground, tvEarningStr and tvEarningRate for the scheme earning views, vUserMore for userMoreList, and errorView for vError. Those point at views already bound and don't affect this class. I just keep the naming here consistent with the ids the card code will probably reference.

A test should inflate the real layout and call bind. It should assert that every new field is non-null and of the declared type, and that each field carries the expected id, which catches argument-order slips. A second case should bind a root missing one of the new ids, such as unreadCountText. It should confirm the NullPointerException names that resource, showing that the missingId path covers the new lookups too.